The product lookup screen is hard to maintain because its local variables have opaque names like i, j, k, l, flag1, as, as1, al, ipcp and s. Some locals are never used or only copy another value. Reading the instruction truncation, the dietary icon visibility, the multiple-match list and the saved-product check means tracing what each letter holds. The lookup code should read clearly, with names that say what each value means and no leftover aliases. What the screen shows and how it reacts to taps must not change. Similar naming in the sibling product screens should be tidied the same way.

This is about readability in the lookup activity; its behaviour stays the same. In showProduct, instructions longer than 355 characters are cut down and get the "... Touch to view complete instructions." suffix. The cut uses i for the full length and j for the excess over 355, then takes subSequence(0, i - j). The four dietary booleans are flag through flag3, and their visibilities are i, j, k and l. Each of those starts at View.GONE and becomes View.VISIBLE when its flag is true. In onCreate, i is reused for products.size(), and k is just a copy of it. The names, UPCs and product numbers go into arrays called as, as1 and al, and the saved product is ipcp.

The root problem is naming, plus a few locals that do nothing. img1 and img2 are assigned from backButton and confirmButton and never read. s only carries matchedProductKey to ProductLookupEditClickListener. The product is cast back to Product inside a for-each loop that already has it typed as Product, and the names array is cast to String[] when it already is one. None of this changes behaviour, but every reader has to decode it.

I'll rename in place rather than restructure. Each local gets a name tied to what it holds: length and excessLength in the truncation; artificialColorFree, dairyLactoseFree, glutenWheatFree and vegetarian, each with a matching visibility variable; matchCount, index, names, upcs and productNbrs in the list setup; and savedProduct for the database lookup. I'll drop k and use matchCount directly, drop img1, img2 and s, and pass matchedProductKey straight to the edit listener. I'll also remove the redundant casts. The code invites extracting helpers or collapsing the if-blocks into ternaries. I'll hold back, because that widens the change and makes it harder to confirm that nothing moved. The existing comments stay, apart from the truncation example, which has to say excessLength where it said j.

I need to keep a few edge cases exact. The clamp of excessLength to zero can't fire inside the branch that requires more than 355 characters. I leave it, so the arithmetic stays the same and the kept text is still 355 characters. When matchCount is 0, neither branch runs, and the product stays empty. When there is exactly one match, lookedUpProduct is still products.get(0). Passing matchedProductKey directly gives the same value the alias held, because nothing reassigns it between the old alias and the call. It is still the saved uuid, or null when there is no saved product. The upcs array is filled but, as far as this method goes, never passed anywhere. I keep it rather than change what gets computed, but whether anything needs it is worth a look.

The same pattern appears in sibling classes, and they get the same cleanup. That means the result arrays in the search screen's showResults, the copied product in the shopping-list click listener, and the manually entered product and its reminder list in saveProduct. It also covers the formatted time and existing-product check in the product entry screen, and the string-builder chain in the low-count dialog. I should confirm no field or other class refers to the renamed locals. They are method-scoped, so a compile should catch any slip.

Tests should pin down the observable behaviour. A 400-character instruction string should show the first 355 characters plus the suffix, and anything at or under 355 should appear in full. Each dietary icon should be visible exactly when its flag is true. Several matches should fill the list in product order and send the tapped product number to ProductLookupItemClickListener. A single match should show the product and hand the edit listener either the saved uuid or null.